In GeoUtils.formatDistance, the parameter is named `i`, and the Javadoc documents it as `distance`. The name does not say the value is in meters, and the doc and signature disagree. The parameter should be named for its unit so callers and readers aren't misled. Formatting behavior must not change.

Right now formatDistance takes a double called `i` while the @param tag says `distance`. Inside the 1000-and-up branch, a local also called `distance` holds the kilometer value, so the doc name would clash with that local if I used it. The comment already treats the input as meters: 1234 becomes "1.2km" and 850 becomes "850.0m". So I'll rename the parameter to `meters` and make the @param tag match. I could rename the local instead, but it correctly holds kilometers, and `meters` describes the input's unit best.

This is a pure rename. The `>= 1000` threshold, the division by 1000, the locale-dependent "%.1f" format and the raw append of the double stay the same. Callers use positional arguments, so nothing else needs to change. Any test should simply keep asserting the existing outputs, such as 850 giving "850.0m" and 1000 switching to km.